ContasTest and IxreBexTest each have a test named pesquisasFechamAConexaoNoXEAbremVaziasSemBanco, and the two bodies are almost word for word the same. Each counts the user's connections, opens each search dialog from its screen, and closes it with the window's X. It then changes the user's password and checks that every search dialog still opens and that Sair closes it. The only differences are the menu items and the screen/search classes. I want this check written once, so the two projects cannot drift apart and a fix or tightening applies to both.

Both test classes run the same two phases. In the first, each test reads the attachment count from MON$ATTACHMENTS and opens a screen through the main menu. It clicks btnPesquisar, asserts that the count has changed, and sends WINDOW_CLOSING to the search window on the event queue. It then asserts that the count is back to where it started. In the second phase, each test sets the current user's password to 'outra'. For each screen it reopens the search and clicks btnSair, then asserts the dialog is no longer showing. A finally block restores the password to 'senha'. Only the item labels and the pairs of screen class and search class differ between the two classes.

The Telas helper class already holds the shared Swing plumbing: abre, clica, campo, janela, naFila, consulta and sql. It is the natural home for a static method taking the connection, the main JFrame, the item labels and the class pairs. I prefer this to a common abstract base test class, because these tests already rely on static imports from Telas, and a base class would force an inheritance hierarchy just for one test. Telas needs the full Assertions static import in place of just fail, plus an import of WindowEvent. The test classes then lose their Window and WindowEvent imports, provided nothing else in them uses those. In the ContasTest file that seems to be the case, but it is worth confirming before removing them.

Moving the code should not change what it checks. The loops should run over itens.length rather than a hard-coded 3, so the helper does not assume every project has three screens. The password reset must stay in finally, so that a failing assertion does not leave later tests logged in with the wrong password. Each call site keeps its own insert statements before calling the helper, because the data differs per project. The existing tests themselves pin down the behaviour, and they should still pass unchanged in both projects.